The account manager page still uses single-letter method names for its lifecycle hooks and activity and resource helpers (a, e, s, j, n), and it calls account and navigation helpers under names the shared code is moving away from. It should use the standard Fragment lifecycle and helper names and the current account API names, so it keeps compiling and its hooks keep being called. Behaviour must not change: state saving while the avatar crop is pending, clearing that window on resume, the login redirect when logged out, and ignoring messages while detached.

The page overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and register for GET_USER_INFO_COMPLETE, and a(View, Bundle) to restore saved user info and either start a login or build the views. It uses e(Bundle) to save user info while a crop is pending and s() to clear awaitingCrop. It reaches the host through j(), starts activities with a(Intent), reads strings with a(int) and checks attachment with n(). From these names alone it is unclear which one is a framework hook and which is a helper, and the comments repeat that confusion ("e() writes the two flags", "cleared in s()"). The base classes are moving to readable names too: BaseFragment is switching to onInflate, onActivityCreated and getActivity() and to extending DialogFragment. So an @Override of a(...) or e(...) here would probably stop compiling, or worse, stop being called at all.

So I am renaming each override to the framework method it stands for: onCreateView, onViewCreated, onSaveInstanceState and onResume. Each super call moves with its override. The helpers become getActivity(), startActivity(Intent), getString(int) and isAdded(). I am matching names to roles by what each method does here. The inflater-taking method returns a View, so it is onCreateView. The one that takes (View, Bundle) and reads savedInstanceState is onViewCreated. The one writing outState is onSaveInstanceState. The no-argument hook that ends the crop window is onResume. I considered keeping the short names and only adding comments. That would not help, because the superclass chain (ActivityAwarePage, probably on top of BaseFragment) has to agree on names for the overrides to bind. I still need to confirm that ActivityAwarePage itself declares these signatures.

The account and navigation calls change at the same time because the shared code renames them. isLogined() becomes isLoggedIn(), and getUserId() becomes getUcid() for the ID text. AccountState.LoginState.UNLOGINED moves to LoginEnums.LoginState.UNLOGINED, JsonUtils.navigate becomes switchToPage, and AccountManager.startLogin becomes pullLogin. AccountLoginFragment2 is also switching to getUserInfo().isLoggedIn() and LoginEnums.LoginState, so this keeps the two pages consistent. I still need to check that getUcid returns the same value getUserId did, because the user-visible ID text depends on it.

Behaviour has to stay exactly as it is. onSaveInstanceState writes the recover and login-state flags, and the user info when present, only when awaitingCrop is true and the user is logged in. The crop click sets awaitingCrop only after startActivity, and onResume clears it after super.onResume(). onViewCreated still goes to login without calling initViews when logged out with nothing recovered, so the view fields stay unset. That is why refreshUserInfo and onReceiveMessage must keep their guards. onReceiveMessage still does nothing unless isAdded(). The back button still reports UNLOGINED with -1 when leaving logged out. The logout dialog is still built only when getActivity() is non-null. The crop path's instanceof check on BaseAccountActivity still guards against a null activity.

The comments that name e() and s() get updated to the new names so they do not point at methods that no longer exist. The class and its other files are being converted together. Other pages, such as GuildInfoEditFragment, are going through the same rename, so the base-class signatures and these overrides have to land as one set.

A test should pin down that the framework actually calls the renamed hooks. Starting the crop and then forcing a save while logged in should put the recover flag and user info into the bundle. After onResume, a save should write nothing. Recreating with that bundle while logged out should call initViews rather than login. A GET_USER_INFO_COMPLETE message delivered while not added should not touch the views. The shown user ID should match the ID the account layer reports.